The notification list screen calls ServiceCalls with bare numbers, 1 for the server and 2 for the call kind. A reader cannot tell what those numbers mean. The call should state its server and request type by name, as other screens are being updated to do. A stray temporary variable in the adapter is also redundant and should go.

When the network is available, the notification list builds mUrl from the url and mUserId. It then creates a ServiceCalls with the literal 1 for the URL type and calls execute(2). Nothing at the call site says that 1 means the HUMBHI server or that 2 means a GET. The same pattern is being replaced in HomeActivity and NotificationHandlerActivity with ServiceCalls.ServerURLType.HUMBHI and ServiceCalls.ServerCallType.GET, so I'll use those same names here to stay consistent. The behaviour must stay identical. I still need to check that HUMBHI maps to what 1 meant and GET to what 2 meant inside ServiceCalls, and that execute accepts the new type. No other call site in this file should still pass raw ints.

In the adapter's getView, vName is used only once, so I'll pass item.getVehicleName() straight to setText. A test should confirm that the notification list still loads from the same endpoint using GET. It should also confirm that each row still shows its vehicle name.